The RxFragment base class in our rxlifecycle package is very hard to read and maintain. Its parent fragment class, lifecycle event enum, subject type and emit call all use short, meaningless names like `h`, `b_2`, `io.a.i.a_2`, `DD()` and `aH`. Nobody can tell from the source what it extends or what it emits. It probably won't build cleanly against the normal support library, RxJava 2 and RxLifecycle artifacts either.

I want RxFragment written against those libraries' real public names. It should still emit exactly the same lifecycle events, in the same order relative to each `super` call.

RxFragment extends a support fragment class named only `h`. It holds one subject per instance, created with `io.a.i.a_2.DD()` and typed over an enum `b_2`, whose constants read ATTACH, CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH. Each lifecycle override pushes its constant through `aH`. On the create side (attach, create, view created, start, resume) the push happens after the `super` call. On the teardown side (pause, stop, destroy view, destroy, detach) it happens before `super`. That matches what the class comment promises. The behaviour is fine; the problem is that none of these names says anything.

The constant names and the single-argument emit method line up with RxLifecycle 2's FragmentEvent and RxJava 2's subject API. The enum becomes `com.trello.rxlifecycle2.android.FragmentEvent` and the parent becomes `android.support.v4.app.Fragment`. The subject becomes `io.reactivex.subjects.BehaviorSubject`, built with `create()`, and `aH` becomes `onNext`. I'm choosing a BehaviorSubject because the one-call factory and the lifecycle-subject pattern fit it. That is probably what `DD()` produces, but I should confirm the replay-latest semantics before relying on it.

I'm doing a pure rename and not rewriting the class. In particular I'm not adopting the library's own RxFragment. That would change the class hierarchy for every subclass and might shift when events fire relative to `super`. Every call stays where it is, including the deprecated `onAttach(Activity)` override, so subclasses see identical timing.

The same treatment is needed in the sibling classes. RxAppCompatActivity moves to AppCompatActivity and ActivityEvent. ErrorToastSubscriber and the anonymous observer in VideoEditModel become DisposableObserver with `onNext`, `onError` and `onComplete`. UploadRepository's return types and scheduler move to Observable, Function, ObservableSource and `Schedulers.from`. Any remaining short-named calls there, such as the `.a(...)` after `fetchQiniuToken`, still need a look. Anything else that reads this subject or subclasses `h` also needs checking.

A test should drive a fragment subclass through a full lifecycle and assert the exact event sequence. It should also check that a PAUSE observer runs before the fragment's own `onPause` completes, and that a late subscriber receives the most recent event.